IndicatorView reads its count and selected-position XML attributes by raw index 0 and 1. If the order of attributes in its styleable declaration ever changes, it silently reads the wrong values. The same fragility affects MoreRecyclerView's preload count. Attribute lookup should be robust to declaration order.

Right now the IndicatorView constructor pulls numberViewPages and currentInc out of the TypedArray with getInt(0, …) and getInt(1, …). The comment above them admits that this only works if the attribute order in R.styleable.IndicatorView matches. Nothing enforces that ordering. Adding, reordering, or merging attributes would shift the indices without any compile error, and the view would quietly use the wrong count or selection.

The fix is to use the generated R.styleable.IndicatorView_indicatorCount and R.styleable.IndicatorView_indicatorSelected constants. They always resolve to the right slot, whatever the order. MoreRecyclerView has the same pattern for preloadCount, so I'll switch it to R.styleable.MoreRecyclerView_preloadCount as well. The defaults DEFAULT_PAGES_NUM, DEFAULT_SELECTED_POS and 6 stay as they are, and so does the later 1-based to child-index conversion.

Once indices are no longer used, the comment about ordering becomes misleading and should be updated. A useful test inflates each view from XML with explicit attribute values and checks the resulting child count and selected child. A second test does the same with the attributes omitted, to confirm the defaults apply.